The class that runs login rules for a client context carries loose ends that leak into every caller. Its method for running login rules declares a login-reconfiguration checked exception, so callers have to handle a failure that this method does not appear to raise. The option key under which login modules find their parameters is public although it looks internal. Some loops are more verbose than they need to be. The class should expose only what callers need and declare only the failures it can actually raise. Login and logout behaviour must stay exactly as it is.

Today runLoginRules logs in by each rule against a fresh rule subject. It wraps a LoginException in an McCallException, then removes the context's old principals for that rule and adds the new ones. Its signature also declares McLoginReconfigurationException. Nothing in the body I am touching throws it: the only explicit throw is the McCallException. So the clause is probably a leftover, and I will confirm that no call inside the try can raise it. PARAMETERS_OPTION is public, yet it is only a key this class puts into the login modules' options.

My plan is to drop the reconfiguration exception from the throws clause and its import, and make PARAMETERS_OPTION private. I also want to condense three loops. The two principal-removal loops become a forEach over getPrincipalsFromLoginRule with context::removePrincipal. getConfiguration becomes ServiceLoader.load(Configuration.class).findFirst(), falling back to Configuration.getConfiguration. That keeps the old meaning, where the first provider wins, without a loop that returns on its first pass. findFirst needs Java 9 or later, which the build probably already targets. The semantics stay the same in one respect that matters: principals for a rule are only replaced after a successful login, so a failed login still leaves them untouched.

One edge case is that removal runs while iterating the result of getPrincipalsFromLoginRule. The old loop had the same shape, so if that method returns a live view rather than a copy, both forms would be equally exposed. I still want to check that it returns a snapshot.

Narrowing the throws clause can break callers. A try block whose only source of McLoginReconfigurationException was this call will no longer compile, so those catch clauses have to go. The private key needs a search too. Any login module or helper elsewhere that reads the option by that constant would break, and it must reach its parameters some other way. The coupling-service tests are moving their login client into a shared test client, so login and logout runs through McCouplingService should pin the behaviour. Those runs should check three things: a successful login replaces the rule's principals, a failed login leaves them as they were, and logout clears them.